Editing a category spans several screens: the category edit screen, the custom rules screen and the preview. Each screen currently gets its own editing state, so changes made on one screen are not visible on the next. The whole flow should work on a single, consistent edit.

Right now `categoryEditInteractor()` builds a fresh `CategoryEditInteractor` from `appConfigurationProvider.get()` on every call. Each consumer gets its own instance, including `updateRulesAndCategorize()` and, probably, the presenters for the edit, custom rules and preview screens. If the interactor holds the in-progress edit, each screen sees a separate edit. Rules added on one screen never reach the preview, and the apply step works on stale state. The fix is to have one instance per `AppComponent`. I'll use the same `single(Provider { ... })` wrapper the component already uses, keep `categoryEditInteractor()` as the accessor, and leave its call sites alone.

Sharing one instance app-wide means leftover state from a finished or abandoned edit can leak into the next one. So I still need to check whether the interactor resets when an edit starts. Scoping it to the flow would be tighter, but the component has no such scope today. A test should check that two calls to `categoryEditInteractor()` return the same instance. It should also check that a change made through one consumer is visible to another, for example rules edited on one screen appear in the preview.